When a hospital response carries a latitude or longitude that isn't a number, such as "abc", parsing it throws an uncaught NumberFormatException and the app can crash. Bad coordinates should not bring the app down. The hospital details should stay on screen, without the address.

Right now, when `currentView` is non-null, the handler parses `response.getLatitude()` and `response.getLongitude()` with `Double.parseDouble` whenever they are non-null. It then passes the results into a new `HospitalModel` for `showAddress`. Null coordinates already become null. A non-numeric string, though, throws NumberFormatException straight out of this function, since nothing catches it. The existing comment even says as much.

I'll wrap both parses and the `showAddress` call in a single try/catch for NumberFormatException. If either coordinate is bad, `showAddress` is skipped and the rest of the screen stays as it is. I could instead keep going and pass null for the bad coordinate. But that would make a garbage value look like "no location", and a map could then show a half-filled point. Skipping the address is the more honest choice. I'll update the comment to match.

A test should feed "abc" as latitude and check that there is no crash and `showAddress` is never called. It should do the same for a bad longitude with a valid latitude. It should also check that valid and null coordinates still reach `showAddress` unchanged.